The detail activity relies on bare magic numbers in several places: it opens the "AllValues" preferences with mode 0, it compares the ViewPager scroll state against 1 and 2, and it gates the short-link read on SDK level 19. Readers have to know the framework's numeric values to follow what these checks mean. The wanted outcome is that each one reads by name, with no change in behaviour, so the intent is obvious and lint stops flagging them.

Right now the activity opens the "AllValues" shared preferences with mode 0. Inside onPageScrollStateChanged it pauses auto-scroll through AutoStopScroll when state equals 1 and restarts it through AutoStartScroll when state equals 2. In the dynamic-link completion handler it twice checks Build.VERSION.SDK_INT >= 19 before reading the short link and the preview link. Each number matches a framework constant: Context.MODE_PRIVATE is 0, ViewPager.SCROLL_STATE_DRAGGING is 1, ViewPager.SCROLL_STATE_SETTLING is 2, and Build.VERSION_CODES.KITKAT is 19. Swapping in the named constants keeps behaviour identical and makes each check self-explanatory. The comments already describe these states and levels, so they stay accurate.

I'm purposely not changing the logic. The two back-to-back KITKAT checks could be merged, and the getPreviewLink call throws away its result, but restructuring that belongs in separate work. Before editing I want to confirm the imports. Context is probably already in use in this activity. I need to check that the ViewPager import is the same class whose listener is registered here: if the pager is the androidx one, its constants are the ones to reference, and its values are the same. Since the compiled values don't change, I don't need a new test. A build plus a quick manual drag on the pager to confirm auto-scroll still pauses and resumes would be enough.